Profile saving in ProfileUpdater still goes through opaque helper calls with unclear names. It wraps a coroutine object, uses a one-letter method to post values to the view model, and takes a dispatcher constant nobody can identify. That makes the save flow hard to read and hard to keep consistent with the other profile loaders. The save should read as plain Kotlin coroutines and LiveData. Behaviour must not change: loading, errors and success reporting work as before.

Today update() posts true to viewModel.loading through an unclear k method. It builds the update flow by wrapping an UpdateProfileCoroutine in d0_2 and passing it with o0_2.c to q3_2.j, then collects into ProfileUpdateCollector. On PatientException it routes NetworkError to networkError and everything else to generalError, then clears loading. Success clears loading inside the collector. I can't tell from these names what context the flow runs in. Because the view model now exposes MutableLiveData for these fields, I'll replace k with direct value assignment. I'll call viewModel.updateProfileUseCase.updateProfile(userProfile) and apply flowOn(Dispatchers.IO). That matches how CountriesLoader is being rewritten, so the loaders stay consistent.

Setting value directly requires the main thread, unlike posting. update() therefore needs to run on a main-dispatched scope, and I should check that. flowOn only moves upstream work, so collection and the error assignments still happen in the caller's context. The error routing and the place where loading gets cleared stay as they are. A test should check three things. A NetworkError sets networkError and clears loading. Any other PatientError sets generalError. A successful emission reaches ProfileUpdateCollector.